The draft list screen no longer builds against the reworked base activity. It still reaches the view binding, the loading dialog and the presenter through the old getter-style calls, and those calls no longer resolve. The screen should compile again and behave exactly as before: first load, pull-to-refresh, paged load-more, the empty view and the loading indicator. It matters now because the screen is being given its own route in the province module, so it has to be reachable and working.

MineDraftActivity reads cbToken, appId and baseUrl from its intent extras in initView. It then asks the presenter for getMyListByDetails. It passes false for a first load or a refresh, and true for load-more. It shows the loading dialog before the first request and dismisses it in getMyListSuccess. In that callback, a fresh load that comes back empty sets the empty view, and a fresh load replaces the list and finishes the refresh. An appended page finishes load-more normally only when it holds at least AppInfoUtils.getAppPageSize() items. Otherwise it ends load-more with no more data. All of this reaches the base class through getBinding(), getAsLoading() and getMPresenter().

The base activity probably now exposes binding, asLoading and mPresenter as Kotlin properties. The new AllPublishActivity already uses binding and mPresenter that way, and Kotlin does not let callers use the generated getter names on a Kotlin property. So the fix is to use property access throughout this class. I could add getter shims back to the base class, but that would undo the point of the rework and leave two ways to reach the same state. I am leaving the control flow alone: the false/true paging flag, the page-size comparison, the empty-view condition and the non-null assertions on the extras all stay as they are. The AppInfoUtils.getAppPageSize() call also stays, since AllPublishActivity reads the same value as appPageSize and that other file does not settle whether AppInfoUtils is still a plain Java getter. I still need to check any other subclasses that call the old getters.

Alongside this, the route group gains an entry for MineDraftActivity, and CbView callbacks elsewhere move to non-null List parameters. A test should pin down that the first load shows the loader and requests with false, and that refresh sends false and load-more sends true. It should also check that a full appended page keeps load-more enabled while a short page stops it, and that the success callback dismisses the loader.